Opening the settings screen on a device without an app-ops manager crashes the check, so the settings page view is never tracked. The page view should still be recorded there, with the missing app-ops manager reported, so analytics reflect every visit to the screen.

Right now AppOpsPermissionCheck looks up the "appops" system service and casts the result to AppOpsManager with a hard cast. When the lookup returns null, the cast throws. The Clock2.intent call after it never runs, so TrackSettingsPageView is never invoked. The old comment already admits this. The second argument to TrackSettingsPageView is hardcoded to true, so even on devices where tracking does happen, it carries no information about the manager.

I'll switch to a safe cast and pass whether the result is non-null as that argument. That way the page view is always tracked and the missing service is reported alongside it. Catching the exception instead would hide the case rather than report it. A test should stub getSystemService to return null and assert the page view is tracked with false. It should also assert true when a manager is present. TrackSettingsPageView's handling of that flag probably needs a look to confirm it is meant as "app-ops available".